Several problems on the order detail screen need fixing. Tapping the row around the recipient's or the driver's phone number does nothing, so only the small number text starts a call. The "delivered" time row is shown or hidden based on the wrong date field. The pickup-confirmation dialog and the follow-up dialog are built on a global context instead of the screen, and they can fail to appear or crash. The screen can also crash when the detail result is missing. Tapping the whole row should call, the delivered row should follow the correct date, and the dialogs should open reliably without crashes.

The `onClick` switch currently routes `tv_order_send_phone`, `tv_order_get_phone` and `tv_order_driver_phone` to `callPhone`. Users naturally tap the surrounding rows, so I will let `rl_getCall` and `rl_driverCall` fall through to the same cases. That keeps one call path per number. I still need to check that those row views are registered with this listener, because the fall-through does nothing unless the rows deliver clicks. The "songda" row toggles on `getSend_end_date()`. The row it governs appears to be the delivery-start slot, so I will key it on `getSend_start_date()`, the same way `rl_quhuo` keys on the receive date. It is worth confirming that the text set in the else branch reads the same field.

Both `AlertDialog.Builder` calls take `BMapManager.getContext()`. That is probably an application context, and dialogs need an activity window token, so showing them can throw. I will pass `OrderDetail_bak.this` instead. I prefer this to adding a window-type flag: the dialogs belong to this screen and should go away with it.

In the branch that hides `sc` and shows `rl_detail`, `ret.text` is read without a check. If `ret` is null the screen crashes. I will guard the assignment so the label keeps whatever text it had and does not crash. Tests should cover four things. Clicks on either row should call the matching number. The delivered row should be visible exactly when the start date is non-empty. Both dialogs should show without an exception. A null `ret` should leave the screen up with `rl_detail` visible.